The abstract factory method on SearchableListPage that every list page overrides to build its ListDataSource is called trackPage, which suggests analytics tracking, not building a data source. Readers and subclass authors are misled. Give it a name that says what it does, across all list pages.

Today SearchableListPage declares an abstract trackPage() that returns a @NonNull ListDataSource<T>. Each subclass overrides it to return a new source. SubeventFavorites returns a SubeventFavoriteList built from its category2; other pages build their day, category, zip, hall or country lists. Nothing in these overrides tracks anything. The class Javadoc also tells readers to "use trackPage" for custom SQL select, where and order clauses, and the field comment on category2 names trackPage as well. I'm renaming the method to createDataSource, which matches what the overrides do and what some of their comments already say: each call builds a new source.

A rename has to be done everywhere in one go. The abstract declaration, every override and every caller must change together, or @Override stops compiling. Any subclass that is missed and has no @Override would quietly stop overriding. I also update the comments that name the method. There is no behaviour to test. The build compiling is the check, along with a search that finds no remaining trackPage references, including probably the base class caller.